The thumbnail helper code is hard to read because its names do not say what things are. The public method that attaches an overlay image on top of a view is called addPlaceholder, although its partner is removeOverlay and it has nothing to do with the image loader's placeholder. Local names are just as unclear: odd capitalised width and height names, a misspelled "scr" rectangle top, and generic names like temp and rl. I want the names to describe what they hold and the method to be named for what it does, with no change in behaviour.

The helper's behaviour is fine. The problem is that its names mislead. drawableToBitmap stores the drawable's intrinsic size in InternalMeasuredWidth and InternalMeasuredHeight. Those names suggest a measure pass, but they are just the intrinsic width and height used for createBitmap and setBounds. In the centre-crop branch, where the source is taller than the target, the top of the source rectangle is called scrRectTop. Everything around it uses the src prefix, so that is plainly a typo. The worst case is the public pair of methods. One attaches an ImageView on top of a view and stores it in the view's tag, and it is called addPlaceholder. The one that finds that tag and detaches it is called removeOverlay. Anyone reading the code has to work out that these two belong together.

"Placeholder" also already means something else in this codebase. ImageLoader has a placeholderRes that it shows while a bitmap loads. addPlaceholder does nothing like that. It fades in a decorative overlay, for example overlay_receive on the menu image. So I am renaming it addOverlay to match removeOverlay. Its int parameter, currently called drawable, is a resource id and not a Drawable, so I am naming it drawableRes. Inside the method, temp becomes overlay and rl becomes layoutParams. With those names, the instanceof chain reads as "match the view's existing layout params type". I am keeping rllp as the name for each freshly built params object. It is local to each branch and clear enough from where it is created. The two comments in removeOverlay mention addPlaceholder by name, so they have to change too. Otherwise they would point at a method that no longer exists.

I thought about keeping addPlaceholder as a deprecated wrapper that calls addOverlay. The callers appear to be inside the app, though, and a wrapper would keep the misleading name alive. A straight rename is cleaner. That means every caller has to be updated. MainTabRefreshListener calls it on activity.menuImage. I still need to search the project for any other uses of addPlaceholder, because a missed one will break the build, and that is exactly the check I want.

I am doing the same kind of cleanup in nearby code so this pass is consistent. In BitmapCutout.applyCutout the parameter names are backwards. bitmapIconId is really the shape resource, and shapeMaskId is a Drawable that gets cut from, not an id. I am renaming them so the names match what the documentation says each one is. In ImageLoader, agr2 in displayImage is the row position, so it becomes position. Two redundant casts there also go: one on FlashMemoryApp.getInstance() being assigned to a Context, and one on the tag in the null check in isTagCurrent.

No control flow, conditions or values change. The bitmap config choice based on opacity, the margins from xLoc and yLoc, the fade_in animation with ShowOnAnimationEnd, and the null-tag guard that makes repeated calls do nothing all stay exactly as they are. The main risk is a rename that accidentally captures a different variable or misses one use. In addOverlay, view and overlay now read alike, so I have to make sure setTag is still called on view with overlay as its value, and that the animation starts on the overlay.

For tests, the useful thing to lock down is the overlay contract under its new name. Calling addOverlay on a view inside a FrameLayout, LinearLayout or RelativeLayout parent adds exactly one child to that parent and stores it as the view's tag. A second call does not add another. removeOverlay detaches that child and clears the tag, after which addOverlay works again. A quick check that drawableToBitmap still returns a bitmap of the intrinsic size would cover the other rename.